The second colour tool on the home screen is labelled "Colour finder", but it should read "Colour picker". The label needs to match the product's naming so users understand what the tool does. The test that checks the tool labels should expect the new text.

Right now ContentJobsTest expects the TextView colour_tool_tv_2 to show "Colour finder", next to "Colour wall" in colour_tool_tv_1. The wording is wrong for this tool. The text probably comes from a string resource or a content config that the activity binds into that view, so the real fix is to change the label there. Nothing in the view layout or the ordering of the content types needs to change.

I'll change the label at its source rather than overriding the text in code. That way other places that use the same string also pick up "Colour picker". I still need to check whether any other locales or screens use the old wording. In the test I'll only update the expected text for colour_tool_tv_2. The checks on the type order "0 2 6 4 5 7 " and on the colour wall click flow stay as they are, and the test should confirm the exact new label.